The event listener that serves image-link requests still uses the old names for the camera error-code type, the SDK exception and its error field, and for the camera-list event it posts. Other files are moving to one shared set of names, and even the old code disagrees with itself on the field name (`result`, `error`, `cameraResult`). This listener needs to match the rest of the project so that it builds and the same error codes keep reaching callers. Behaviour must not change.

Today, in its `FileNotFoundException` and `IOException` handlers, this listener builds an error-code object (34 for a missing file, 268435973 for other I/O failures). It wraps that code in an exception whose message is the code's `toString()`, stores the code on the exception's `result` field, and rethrows. A separate catch on that exception type marks the transfer failed, or breaks out of the loop. When the object list is ready, the listener also posts a camera-list event, built from `session.cameraList`, to the event looper. The problem is naming drift. `DownloadDataListener` already writes the field as `error`, and `UpdateNfcDataTask` reads it as `cameraResult`, so the three sites cannot all compile against one exception class.

I am aligning this file with the names the neighbouring files are moving to. The error-code type becomes `CameraErrorCode`, the exception becomes `SdkException`, and the field becomes `error`, matching `DownloadDataListener` and `UpdateNfcDataTask`. The posted event type becomes `CameraEventTask2`. I'm not adding an alias or a compatibility subclass under the old names, because that would leave two vocabularies for the same error path. The numeric codes, the messages and the control flow stay exactly as they are. That includes the `result = failed` assignments, the `getOffset`/`getSendSize` calls and the `break`.

Other places probably still use the old names, since more files are changing. I still need to check that nothing reads `exception.result` or catches the old exception type, because a stale catch would silently stop matching. A test should make a file open fail and check that an `SdkException` carrying code 34 comes out of this listener. It should do the same with an I/O failure and code 268435973. It should also check that the camera-list event is still posted with `(0, 0, list)`.